In the share-folder picker, opening the root shows nothing to pick on a box that has no virtual shares. At the root the picker lists only virtual shares, not the full share index. The root of the folder picker should list the whole share index, as the file-picking mode already does, so users can always choose a starting share.

Right now FolderPickerLoader picks the paging source from the adapter's selection mode alone. Mode 1, the file-picking mode used for EzSync's import, gets FilePagingSource with kind 1. Every other case gets VirtualSharePagingSource, whatever the path is. At the root the path is null. There, VirtualSharePagingSource probably yields only the virtual shares, so a box without any lists nothing and the user is stuck at an empty root. FilePagingSource kind 1 already produces the share index at the root for the file picker, so that is the right source for folder picking at the root too.

The smallest fix is to also send a null path to FilePagingSource kind 1. Below the root, folder mode stays on VirtualSharePagingSource with the saved sort. I'd rather not teach VirtualSharePagingSource about the real share list, because FilePagingSource already owns that logic. The null path goes straight through, so FilePagingSource must treat null as the index. It already does for the selection-mode-1 root case, but that is worth confirming. I'll add a short comment explaining why and update the class doc. A test should check that a root load with selection mode 0 lists the shares from the index. It should also check that with no virtual shares the list is not empty, and that non-root folder mode still uses VirtualSharePagingSource.